In the profile screen's comment list, an anonymous comment can end up showing a real user's portrait. This happens when its row was earlier used for a named commenter and that portrait finishes loading. Anonymous comments should always keep the anonymous placeholder icon so they are never shown as someone else.

The anonymous branch of the comment adapter sets the anonymous drawable straight onto holder.userIcon, which takes its image from setImageUrl with the imageLoader. When a row that showed a named commenter is reused, the view probably still holds that commenter's portrait URL. On the next layout, or when the pending request returns, it loads that URL and overwrites the anonymous drawable. Setting the image by hand cannot survive that, because the network view owns its drawable.

I want the view to own the anonymous icon too. I will make R.drawable.profile_activity_visitors_default_anony_ic its default image and call setImageUrl with null. That drops the old URL, and the view shows the default again after each layout. The default image ID persists on the view, so the named branch has to reset it to 0 before setting the portrait URL. Otherwise a reused anonymous row would show the anonymous icon until the real portrait arrives. I will also stop mRequestQueue in onDestroy, so portrait requests probably stop landing after the activity is gone.

The test should reuse row 0's view (李娜's comment) for the anonymous row at position 1, and lay out both rows. It should wait until the named row shows a bitmap, then check that the anonymous row's drawable still comes from the anonymous resource.